Server addresses are hardcoded in string literals across the app: the main server IP, the update-check hosts and the portal host. Pointing a build at a different server means editing many files. Provide a single runtime override, keyed on the system property `caltador.host`, that replaces every fixed host while keeping today's defaults.

Right now UrlHelper.serverIP and UPDATE_URL are string constants with the host baked in. BaseServlet has its own copy of serverIP. MainActicity and MoreActivity pass literal update URLs to VersionCheck. MainActicity's saveNewsPicture builds its own IP string. Government_Manager_Activity spells out the portal address for every menu entry. Changing servers means hunting down each of these. A single shared constant isn't enough, because the literals use different hosts and different ports.

So I'll add one small static helper in UrlHelper. It takes the current default host and returns System.getProperty("caltador.host", default). Each call site keeps its own scheme, port and path and only wraps the host. When the property is unset, every URL stays exactly as it is today. Because serverIP and UPDATE_URL are static final, the property is probably read once at class init and has to be set before that.

Other files with hardcoded hosts still need a look. A test should check the default when the property is unset, and the override when it is set before the class loads.